When a project is submitted, the name and description go through a helper with an unclear name, `D8.i_2.b1`. Readers cannot tell what it does to the text. The trimming step should be plainly readable and behave the same, so the submitted values stay predictable.

Today `SubmitProjectAction` takes `nameState` and `descriptionState`, casts each value to `String`, and passes it through `D8.i_2.b1` before calling `toString()`. From how `b1` is used alongside `K0` in the validators, the search handler and the chat-info builder, it is probably a whitespace trim. `K0` is probably a blank check. The cryptic names hide that, and the in-line comment can only say "pass through b1". So I'll call Kotlin's `StringsKt.trim` directly. I prefer it over Java's `String.trim()` because it keeps Kotlin's Unicode-whitespace rule, which `b1` probably follows.

The same rename has to happen wherever `b1` or `K0` appear. That includes `ActionTask`, `CreateChatValidator`, `EditTaskContent`, `TaskDetailUi`, `SearchQueryHandler` and `ClickAction`, where `K0` becomes `isBlank`. The visibility mapping to "public" or "private" and the tag ordering are not touched.

A test should submit a name and description padded with spaces and tabs. It should check that they arrive trimmed, that inner spaces survive, and that an all-whitespace value becomes an empty string.